The downloaded-videos list adapter still talks to the data-binding and Glide libraries through short, opaque names such as y.l.d.c, c.f.a.g and binding.g, which are hard to read, easy to break and inconsistent with the other adapters now being moved to the libraries' public APIs. The adapter should inflate its rows, build its view holders and load thumbnails through the named public entry points, with the same caching behaviour as now, so that it is readable and maintainable.

Today onCreateViewHolder inflates row_layout_downloaded_videos with y.l.d.c and casts the result to CardImageBinding2. The holder passes binding.g to super, which is probably the root view. The thumbnail request is built through c.f.a.b.e(activity).a(), given the file path with E, given the cache strategy c.f.a.l.s.k.a_4 with f, set to skip the memory cache with s(true), and loaded into the image view with D. None of these names say what they do. The sibling adapters in the dialogs package and the gallery-albums adapter are moving to DataBindingUtil.inflate, getRoot() and the Glide fluent API, so I am applying the same mapping here, except that a() becomes asDrawable() where the siblings map it to asBitmap(): Glide.with(activity).asDrawable(), load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. I read a_4 as ALL, as the other adapters do, and keep skipMemoryCache at true so caching behaves as before.

I am writing the classes out with full names instead of adding imports. That keeps the edit inside these methods. The isFinishing guard and the catch block that swallows load errors stay as they are, so the click listener is still attached when a load fails. A test should confirm that a row inflates and binds to its root view, and that a local file path still produces a thumbnail, with disk caching on and memory caching off.